In RadiationFx, the helper that computes the pixel boundaries of the screen-edge glow strips has a cryptic name, s_i, that says nothing about its purpose. Give it a descriptive name so the vignette drawing code reads clearly, with rendering left exactly as it is.

The private static helper s_i(i, total, steps) returns total * i / steps. Its doc comment notes it multiplies before dividing, so 100 over 24 steps gives boundaries 0, 4, 8, 12. The only caller in the edge-glow loop uses it to get x0 and x1 for strip i out of 24 across the side width. The strips are filled as mirrored rectangles on the left and right edges. The name s_i tells a reader nothing, which makes that loop harder to follow. I'll rename it to stripX because it yields the x coordinate of a strip boundary. I'll keep the body, the argument order and the comment as they are.

This is a pure rename. I'll update the declaration and the x0/x1 call site together. Since the method is private, I only need to check that no other call inside this class still uses the old name. Output has to stay the same. That includes the case the comment calls out, where side is under 24 and some strips have zero width. A test could pin stripX(i, 100, 24) at 0, 4, 8 and 12 for the first four boundaries.